The factory constructors, AccountsViewModelFactory among them, take provider arguments typed with the unclear internal type tt.e_2. This ties callers to that type. They should accept standard javax.inject.Provider instances, so any ordinary dependency provider can be passed in without adapting or casting it.

Right now AccountsViewModelFactory's constructor declares reachabilityProvider, analyticsTrackerProvider, authorizationManagerProvider and signInProvidersProvider as tt.e_2. It stores each one in a field, and its get call maps them to the view model's constructor positions, which follow a different order. trialEligibilityProvider is typed as AppComponent.ComponentImpl.ObjectProvider. The same tt.e_2 parameter type appears across sibling factories such as SessionProvider, IssueFactory, ServiceFactory and PresenterFactory, so I'm changing them together. I'll widen the parameters to javax.inject.Provider rather than add overloads, because overloads would double the constructors and leave the odd type in the public surface.

I'm leaving trialEligibilityProvider's concrete type alone, as ProviderFactory does with its OnlineTokenProviderFactory argument. The fields are probably typed as yu.a_2 or similar, so the assignments need a look to confirm they still compile from a raw Provider. Call sites in the component probably need checking as well. A test should build the factory from plain Provider lambdas and check that get passes each dependency to the correct view-model constructor position despite the reordering.